The generated binding classes, including the progress panel binding, are written against a data-binding base class and component type with unclear names (imported from `oooOoOo.ooOO00o`) and use equally unclear method names. They should use the standard androidx data binding API instead, the way the library's own generated bindings do.

That means the normal component type, included-layouts type, binding-map helper and lifecycle methods. This matters because the current names hide what each method does. They also keep these classes from working with the stock library, and they make the bindings hard to maintain or compare with normal generated output.

Here is what the class does today. It extends `ContentLayoutBinding` and keeps a null static of type `o0o0Oo0o_2.o0OO0oOo_2` alongside `sViewsWithIds`. Its short constructor passes `o00oOOo0(component, root, 6, …)` to the long one, which casts `bindings[0]` through `bindings[5]` into the super call. The long constructor then clears the root tag and calls `oOoo0OO0(root)` followed by `oooOoo()`. `oO00o00o` zeroes `mDirtyFlags`, and `oo00OOO` reports whether it is non-zero. `oooOoo` sets bit 0 under the lock and then calls `oo0o0Oo` outside it. `o0o000O0` always returns false.

The shapes match ViewDataBinding exactly:
- a component argument
- an `IncludedLayouts` static
- `mapBindings` with a slot count
- `setRootTag`
- `invalidateAll`
- `executeBindings`
- `hasPendingBindings`
- `requestRebind`
- `onFieldChange`

So the fix is a straight rename to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, with the behaviour left as it is.

I could instead keep the odd names and add a thin adapter layer that forwards to the androidx ones. I am not doing that. It would double the surface area, and the overrides would still bind to names the real base class never calls. Every subclass in the hierarchy has to move together, because the `@Override` annotations only compile if the base declares the new names. The sibling bindings (`FrameBinding`, `ErrorPanelBinding`, `ListRowBinding`) get the same treatment. Intermediate bases such as `ContentLayoutBinding` probably need it too, and they still need a look.

Here `mapBindings` can stay unqualified, since it is an inherited static; the siblings call it through `ViewDataBinding.`, and either form works. A few comments still mention the old method names, such as "o0o000O0 always returns false", and I should bring those into line as well. Nothing semantic should shift:
- the slot count stays 6
- the `canki` cast on `bindings[1]` stays
- `mDirtyFlags` still starts at -1
- the call order stays root tag, `setRootTag`, then `invalidateAll` last
- `requestRebind` still runs outside the monitor

For tests, compiling against the real androidx library is the first check. Beyond that, a test should pin down four things:
- a freshly built binding reports pending bindings
- `executeBindings` clears that state
- `invalidateAll` makes it pending again
- `onFieldChange` returns false for any input

A further test should inflate the layout to confirm that `mapBindings` with 6 slots fills the views the super constructor expects.